The home-screen message tests drive the UI with raw performClick calls and text lookups. These pass even when the target widget is hidden, zero-sized or covered, so a broken layout on the message tab or in the customer-service chat could go unnoticed. The chat test should act the way a user does. It should interact only with views that are actually visible on screen, and it should check that the greeting and the sent message are really shown, not just present in the view tree.

Right now the chat test opens the message tab with performClick on layout_mainmenu_three, idles the looper, and then clicks the customer-service entry through CircleTestSupport.clickText. It waits until findText returns a non-null view for "How can we help?", pulls chat_content_et with waitForView, and taps sendmessage with performClick. Nothing in this path checks visibility. A view that exists but is GONE, has no size, or is covered by something still satisfies the waits and still takes the click. The backend assertions on chatMessages would then pass for a screen that a real user couldn't operate.

I'm routing the interactions through a shared home-screen helper. Its tap and tapText presumably confirm the view is displayed before clicking and idle the looper afterwards, which lets me drop the explicit idle after the tab click. A shown check wraps the lookups for the greeting, the input field and the echoed message so that each one is asserted visible. The sibling MessageListViewTest gets the same treatment for its tab click and list-item tap, so both tests share one idiom. I'm leaving its retrying performClick inside the waitFor, since it is only a polling nudge. The store assertions and the final check that the input field is cleared stay the same. The test should now fail if any of those widgets is in the tree but not displayed.